The avatar tab's fragment refers to its layout and its six tab views by raw integer resource numbers, not by their generated resource names. Any change to resources, such as adding a string, layout or id, can renumber them. Then the fragment inflates the wrong layout, and tab clicks stop matching their cases, so no tab gets selected and nothing loads. The fragment should refer to its layout and its tab views by name, so the avatar screen keeps working through resource edits and readers can tell which view each branch handles.

Right now `onCreate()` returns a bare number for the layout, and the click handler switches on six more bare numbers, one per category tab. Each case clears the selection, colours one tab text, shows its indicator, resets paging, sets `type` and calls `getData` with the matching `listAvatar` entry. The logic is fine. The trouble is that none of these numbers is tied to a resource. If the resource table is regenerated with different values, the layout lookup breaks and the switch falls through silently. The binding class that pairs the same numbers with binding slots in `sViewsWithIds` has the same weakness.

The fix is to import `flc.ast.R` and use `R.layout.fragment_avatar` and `R.id.tvAvatarTab1` through `R.id.tvAvatarTab6`. The case order and bodies stay exactly as they are, so tab n still reads `listAvatar` entry n. I could swap the switch for an if/else chain, or set a listener on each binding field. That would rework the handler for no gain, and it would hide the clear one-case-per-tab shape. Named constants in a switch work only while `R.id` fields are compile-time constants, which holds in an application module. I should probably confirm this module is an app and not a library before I rely on it.

Other places have to move with this. `FragmentAvatarBindingImpl` needs its `sViewsWithIds` entries switched to named ids: the container, the six text/indicator pairs, the refresh layout and the recycler view, keeping each slot index. Otherwise the binding fields `j`–`o` and `b`–`g` no longer line up with the views the fragment colours and shows. `FragmentCallback` also uses the first tab id, so it should use the name too, along with its comment. It finds the tabs by adding `i` to `R.id.tvAvatarTab1`. That only works if the six ids are numbered in a row, and nothing promises that for generated ids, so it needs a look. Any other files that still use raw numbers for these views should be checked as well.

A test should inflate the fragment and check that the avatar layout is loaded. It should click each of the six tabs and check that the matching text turns `#e66d61`, its indicator becomes visible, and `type` matches the tab's position. It should also check that the binding's fields resolve to the views with the expected ids. One edge case stays as it is: clicking a tab before `listAvatar` holds enough entries still hits the `get(n)` call noted in the existing comment.